On the video-on-demand child list screen, a failed network request, for example during a later refresh, hides the list and shows the empty state even when a list is already on screen. The list then never returns. A failed refresh should keep the existing list visible. The empty state should appear only when nothing has been loaded yet.

The result handler checks whether the task result equals "0000". Inside that branch, a non-"0000" resCode hides springView and shows no_data. The outer else does the same for any task failure. As the existing comment says, nothing in this class makes the refresh view visible again. So one network error during a pull-to-refresh turns a populated list into a permanent empty screen. I read vodChildListAdapter being null as "no list has been shown yet", which is probably true if the adapter is only created on the first successful load. That still needs a check.

I'll narrow the outer else so it fires only when vodChildListAdapter is null. I'll leave the resCode-failure path alone and update the comment to match. Otherwise a failed refresh does nothing visible, and nothing stops the refresh animation here, so I need to confirm springView is finished elsewhere. Tests should check two things. A failure on first load shows no_data. A failure after a successful load keeps the list visible.